The create-thread screen's names no longer say what they mean. The effect types are generic: ComposeAction wraps base compose effects, ShowDialog only ever shows a recipient error, and the OpenTeam, OpenGroup and similar effects actually show a recipient's details. Their fields are vague too: `searchable` is a flag for allowing patient contacts, and `id` and `name` give no hint of what kind of thing they describe. The autocomplete items have the same problem. I want names that state intent, used consistently across the fragment, view model, adapter and search delegate, with no change in behaviour.

Today the fragment's `observeEffects` switches over `CreateThreadContract.Effect` subtypes. `ComposeAction` forwards `effect.event` to `handleComposeAction`. `ShowDialog` opens an action dialog with `effect.message`. `ChooseContact` opens the contact chooser with `effect.searchable`. A group of `Open*` effects call the matching `messagingNavigation` method, and `OpenThread` calls `openThread`. In the dropdown click handler, an `ExistingRecipientItem` triggers recipient removal, while a `SwitchSearchItem` posts a delayed `setSearchMode(selectedItem.mode)` and then restores the search text. That delay exists because the view resets the mode after the click, and the existing comment explains it.

None of this is broken, but the names hide intent. Someone reading `ChooseContact(searchable)` cannot tell that the boolean controls patient contacts. `OpenTeam(teamId)` suggests a team is being opened when the effect really shows a recipient's details and passes a GUID. `ShowDialog` reads as any dialog, yet it only reports recipient errors. The search items are similar. `mode` on a switch item is the mode to switch to, and `detail` is really a breadcrumb trail. The plan is to rename the effects to `CreateThreadEffects.CreateThreadEffect` with descriptive members:
- `HandleBaseEffect` with `baseEffect`
- `ShowRecipientError`
- `ChooseRecipient` with `isAllowPatientContacts`
- `View*RecipientDetails` with `teamGuid`, `serviceGuid`, `groupName`, `listId` and `listName`
- `OpenCreatedThread`

The search result item becomes `RecipientSearchResultVMO`, with `typeIcon`, `typeDescription`, `primaryTextColor` and `breadcrumbs`. `SwitchSearchItem` uses `newMode` and `searchText`.

I considered adding type aliases or keeping the old names as deprecated wrappers, so the rename could happen in stages. The affected call sites appear limited to the fragment, the adapter, the search delegate and the view model, so a single consistent rename is simpler and leaves no duplicated vocabulary behind. The navigator methods keep their names (`openTeam`, `openGroup` and so on), since they describe navigation and remain accurate. I'm only renaming the effects that feed them.

What has to move together: the fragment's imports and `when` branches, both uses of the item type in the click handler and in `handleRecipientSelection`, and the adapter's `getItemViewType`, `getView` and `getRecipientView`. The delegate constructs `SwitchSearchItem` and `ErrorSearchItem` with named arguments, so it must switch to `searchText` and `newMode`. `ErrorSearchItem` keeps `mode` but takes `searchText`. The view model impl's constructor refers to the recipient delegate factory, and that reference must follow the new factory name. The alias import there is unclear, and I'll check that it still resolves to the intended type. The effect definitions themselves and whoever emits them also need a look, because every emitter has to use the new constructors.

For edge cases, the behaviour must match exactly. The switch item's delayed mode change must still read the target mode, now `newMode`, and put back `searchText`. The adapter must keep the same view-type numbering, with 0 for results and 1 or 2 for the halo-link or default switch rows. A missing icon must still leave the view INVISIBLE rather than GONE, a blank breadcrumb must still hide the detail text, and a null color must still restore the layout's original colors. The group and distribution-list effects still pass both an id and a name, just under clearer field names.

Tests should pin down that each effect reaches the same navigator call with the same arguments. For example, `ViewGroupRecipientDetails` should produce `openGroup(groupId, groupName)` and `ChooseRecipient` should pass its flag through to the chooser. The delegate tests should confirm that the switch item follows the results in both modes, and that a session-expired failure yields no error item. Adapter tests should confirm view types and row binding for each item kind.